The binding classes for the writing-illustrations, AI poetry, AI paragraph, subtitle and AI continue screens look up their views through a nested ID class, R.ViewId, which probably does not exist in the project's generated resources. These classes should refer to view IDs the standard way, so that they compile and bind their layouts like the rest of the app. Each view should still be looked up in the same order. A missing view should still be reported under its own ID.

Right now each bind method keeps an int id, sets it before each findViewById call, and on a null result leaves the labeled missingId block, so id still names the view that was not found. In ActivityWritingIllustrationsBinding the lookups run bottomLl, include_title, m_create_tv, m_delete_ll, m_input_et, m_prompt_tv, m_size_tv, photo_fetch_ll. Every one of them reads its constant from R.ViewId. Android's generated R class puts view IDs under R.id, so R.ViewId is probably an unresolved symbol and these files fail to compile. I can't find a reason for that nested name; it is unclear.

The fix is to point every lookup at R.id with the same field names: bottomLl, include_title, m_create_tv, and so on. I'd rather not add an alias class called ViewId that forwards to R.id. That would hide the real resource namespace and make every future binding depend on it. The logic stays as it is: the early CommonTitle4Binding.bind on the include, the break-on-null flow, and the typed assignments. A wrong view type under m_input_et still throws ClassCastException rather than the missing-view error. The same edit goes into SubtitleBinding, ActivityAiPoetryBinding, ActivityAiParagraphBinding and AiContinueBinding, along with any other binding that uses R.ViewId. I still need to search the whole project for that name and check that each ID exists in its layout XML, for example m_copy versus m_copy_tv in AiContinueBinding.

A test should inflate each layout and call bind without an exception. It should also delete one view and check that the reported missing ID is that view's resource name. When include_title is absent, the reported name should be include_title, even if later views are missing too.